When the channel screen is closed while its channel list is still downloading, the download carries on and its result is still applied to views that no longer exist. The "Loading channels" dialog cannot be dismissed by the user, so it can outlive the screen. Leaving mid-load should stop the pending load and close the dialog along with the screen.

Right now, where the category title is set, the fragment starts a new ChannelLoader for list_free_channels.jsp and keeps no reference to it. onPreExecute shows a non-cancelable ProgressDialog, and only onPostExecute dismisses it. If the fragment is destroyed before the response arrives, nothing can reach the task. Its onPostExecute then runs against the destroyed fragment's list or grid, and the dialog stays up until then, attached to an activity that may be gone. To fix this I store the loader in a field and, in onDestroy, call cancel(false) and dismiss its pDialog. After cancel, AsyncTask calls onCancelled instead of onPostExecute, so the view code never runs.

I use cancel(false) and not cancel(true) because the goal is only to drop the result, not to interrupt the network read. I tie this to onDestroy rather than onPause, as LiveChannelFragment does, so a brief pause does not throw away a load in progress. The field can be null if the fragment is destroyed before the load starts, so I guard for that. Because execute runs onPreExecute at once on the main thread, pDialog should be set whenever the field is. Dismissing a dialog that onPostExecute has already closed is probably harmless, but it is worth checking. The dialog comment must now also name onDestroy. A test should destroy the fragment during a load and check that onPostExecute never runs and no dialog is left showing.